The sample-loading class that reads WAV data into memory is hard to follow because of its local names. The boolean passed to checkFileFormat is called onlyStereo, yet when it is true the check accepts mono as well as stereo and either 44100 or 48000 Hz, so the name says the opposite of what it does. The frame-count locals and the resampling index variables are cramped or snake_case. I want these names to say what they hold, with behaviour unchanged, so the next person reading the format check or the resampling loops is not misled.

The class opens a sample, reads its frame count as a long and rejects anything above Integer.MAX_VALUE with a Crashlytics log. It then casts the count to an int, allocates two rows of that length and reads the frames. After that it converts to one target rate: each converter walks the output frames, maps each one back to an input frame through getIndexIn48000For44100 or getIndexIn44100For48000, and copies channel 0 into channel 1 when the source is mono. The logic is fine. The names are the problem. numFram and numFr are two spellings of the same idea, and in_index and index_in_44100 break the camelCase used everywhere else in the file.

The worst name is onlyStereo on checkFileFormat. When it is true, the first block accepts a channel count of 2 or 1, and the second block accepts a sample rate of 44100 or 48000. So true means the lenient path, the one that lets mono and both rates through, not a stereo-only filter. The else branches probably apply a tighter rule, but whatever they check, "only stereo" does not describe the true case. The constructor comment saying the format check only lets 1 or 2 channels through matches the lenient reading. I'm renaming the parameter to relax in both the private two-argument overload and the public one-argument overload that forwards "default call" as the path. I thought about flipping the meaning to a strict flag so the name could be more specific. That would invert every call site and risk a silent behaviour change, so keeping the polarity and only fixing the name is the safer choice.

For the locals, the long becomes frameCount and the int that comes from the cast becomes numFrames. The two are now clearly the raw value and the checked, narrowed value. The index returned by the mapping helpers becomes srcIndex in both converters and inside both helpers, because it is an index into the source rows of mRawData. The helper parameters become indexIn44100 and indexIn48000.

Renaming must not touch the arithmetic. The 48000f / 44100f and 44100f / 48000f factors, the truncating int casts and the clamp against mRawData[0].length - 1 all stay as they are. The clamp matters near the last frame, where float rounding could otherwise step past the end. The mono branch still fills row 1 from the freshly written row 0, and mIsMono is still cleared afterwards. The public signature of checkFileFormat keeps its boolean type and position, so Java callers compile unchanged. Callers that pass a named variable or a comment calling it "onlyStereo" still need a look, because that wording would now contradict the method. The same kind of cleanup is happening in other classes, NativeSoundPlayer's constructor parameters and AdBannerUtil's letter arrays among them, so the renames here keep the naming consistent with those.

Since nothing should behave differently, tests should pin down the current behaviour. checkFileFormat(true) accepts a mono 48000 Hz file and rejects a three-channel file or a 22050 Hz file. The two converters produce output whose length comes from the same truncated float product as before. Mono input comes out with identical rows and mIsMono false. The last output frame's source index never exceeds the last input index.

A file reporting more than Integer.MAX_VALUE frames should still log the "too big" message and return before anything is allocated.